In the series detail list, rows that get recycled keep stale state. A late blur-cover callback for an earlier series can reset a reused row's cover to the default colour. The intro, header button, detail area, collect button and free button can stay hidden or visible from the previously bound series, even when the new series needs the opposite. Each row should show only what its own series calls for.

The blur callback now reads the view's tag. It resets blurImage to R.color.bg_series_def whenever the key is empty, the tag doesn't match, or the bitmap is null. In the mismatch case the holder has already been rebound to a different series. Writing the default colour there wipes out whatever the newer binding set. I'll split the check. A missing or mismatched key returns without touching the view. Only a null bitmap for the current key falls back to the default colour.

The visibility problem is one-directional state. hideIntroViews sets introView, headerButton and detailLayout (on pad) to GONE, but nothing sets them back to VISIBLE. bindPriceAndFree shows addCollectView and freeView for terminal, isType2 series, and I need to check whether that path hides them again in every other case. The fix is to reset at the start of bindPriceAndFree: make the intro, header button and detailLayout visible, and null-check detailLayout, since it is only used on pad. hideIntroViews should also hide collect and free, so a row that hides its intro never keeps buttons from an earlier bind. I prefer resetting over tracking the previous state because RecyclerView reuse makes that unreliable. Tests should bind a type2 terminal series, then a non-terminal series with no intro, then back again, and assert the visibility each time. A stale blur callback should leave the image untouched.